Video upload and thumbnail paths are hardcoded to "/storage/emulated/0/...". On devices or user profiles where primary external storage is mounted somewhere else, the app cannot find the recorded videos and saved images. Uploads and previews then fail. Paths across the app should resolve against the device's real external storage root so recordings are found wherever that storage lives.

In this activity, uploadVideo1 and the offline upload task both build selectedPath in doInBackground. Each is a literal "/storage/emulated/0/Android/data/com.talbevel.surveycam/files/" plus a time key (strPTime, or the offline row's getStrtime()) and the file_mp4 suffix resource. The result goes to Upload.upLoad2Server. The literal assumes the primary external storage is always at that mount point. That holds on many single-user devices but not everywhere, for example secondary users or devices that mount it differently. When it doesn't hold, the file isn't found.

The smallest consistent fix is to prefix Environment.getExternalStorageDirectory() and keep the rest of the relative path unchanged. That way files written earlier still match. Context.getExternalFilesDir(null) would be the more natural choice for an app-specific folder, but the recording side probably writes through the same root. I'd rather not risk a mismatch with where files actually land. The same literal appears in two other activities, the fragment and the unsent-list adapter, and the same root appears in the saved_images path, so all of them must change together. Otherwise thumbnails and uploads will point at different files. A test should check that the built path starts with the environment's storage root and ends with the time key plus the mp4 suffix.